On the home study plan screen, if the user picks a different date while a plan list request is still running, the new date is never fetched. The result for the old date is shown under the newly selected date. Changing the date mid-request should still end with the list for the date the user is looking at.

Right now getStudyPlanList lets only one request run at a time. It returns early while isLoading is set, and only the planListResult observer clears that flag. So a date assignment made while a request is in flight hits the guard and does nothing. When the old response arrives, the observer clears isLoading and renders it as the current list. The existing comment even describes this: mid-request date changes do not start another load. I want to keep the single-request guard and avoid overlapping calls, whose responses could come back out of order. So I'll record the date each request was made for and compare it with the current date when the result arrives. If they differ, the observer drops the stale result and calls getStudyPlanList again for the current date. Setting the empty-view flag and rendering happen only for a matching result.

Several quick date changes collapse into one extra request for whatever date is current when the first one returns. I need to update the guard comment to match. A test should change the date between request and response. It should check that a second request goes out with the new date and that the old data never reaches planAdapter. It should also check that an unchanged date still renders normally. Error results arriving through the same observer probably deserve a look too.